The model implementation classes in the algSpec impl package, EquationImpl among them, are buried under boilerplate doc comments. Nearly every field, constructor and method carries an empty "begin-user-doc / end-user-doc" block plus a generated tag, and each class opens with a feature-list header. The comments say nothing the code doesn't already say, and they make the few hand-written parts, such as Equation's toString, hard to spot and review. Please strip this comment noise from the impl classes so they read as plain Java. No behaviour or public API may change.

EquationImpl today is a standard EMF-style implementation of Equation. It holds two containment references, lhs and rhs, both of type Term. It has getters, basicSet and set methods that fire ENotificationImpl notifications with AlgSpecPackage.EQUATION__LHS and EQUATION__RHS, and it overrides eInverseRemove, eGet, eSet, eUnset and eIsSet. Its toString returns getLhs() + " = " + getRhs(). Every one of these members sits under a Javadoc block, and almost all of those blocks contain only empty user-doc markers and a generated tag. The class itself has a header listing the Lhs and Rhs features with links back to its own getters.

The problem is readability, not correctness. Each block costs about five lines, so the real logic is spread thin across the file. The one place where someone wrote code by hand, toString, is marked only by "@generated NOT" in the same kind of block as everything else. The sibling classes have the same shape: OperationImpl, TermImpl and TermSymbolImpl. I want all of them cleaned the same way so the package reads consistently.

My approach is simply to delete these comment blocks and leave every declaration and statement as it is. I could keep a short one-line comment per method instead, but the method names (getLhs, basicSetRhs, eIsSet) already say everything those comments would. Keeping the class header is also not worth it, because its feature list only repeats the two fields directly below it. So in EquationImpl I take out all the comments and touch no code. The imports stay as they are, since every imported type is still used.

There are two edge cases to think through. The first is regeneration. The generated tags are probably what the model generator's merge step relies on to decide which members it may overwrite. Without them, a future regeneration may treat these members as hand-written and leave them alone, or it may produce duplicates. I need to check how this project regenerates its model code before relying on that. If regeneration is still part of the workflow, I need to record somewhere that these classes are now maintained by hand. The second edge case is comments that carry real meaning. In OperationImpl, one user-doc block explains that a method returns the name only because semantic mappings are keyed by it. That reasoning is worth keeping in some form rather than losing it along with the boilerplate. In EquationImpl the only such hint is the "@generated NOT" marker on toString. Once the comments are gone, that method simply reads as ordinary code, which is the intent.

Beyond the four impl classes I know about, the remaining impl classes in the package should get the same treatment so the style is uniform. I also need to check whether any tooling or documentation refers to the generated tags before I drop them everywhere.

For tests, nothing functional should move, so the goal is to pin the existing behaviour down. The classes must still compile against the same interfaces. For an Equation, setting lhs and rhs must still fire SET notifications with the EQUATION__LHS and EQUATION__RHS feature IDs. eGet, eSet, eUnset and eIsSet must still route through those IDs. toString must still produce the lhs, a spaced equals sign, and the rhs. A quick round trip that loads and saves an existing specification is also a sensible check that the containment references behave exactly as before.